The helper classes that LauncherModel hands its database and model work to carry numeric names such as LauncherModel$4, $9, $10, $11, $12 and $13. The numbers say nothing about the job each one does. Someone reading updateItemInDatabase, addItemToDatabase, deleteItem, deleteFolder, sIndexComparator or the workspace reset path has to open each class just to learn which operation runs there. The helpers should have names that describe their jobs, so that the call sites read plainly. Behaviour, threading and constructor arguments should stay exactly as they are today.

Today LauncherModel builds its Runnables and one Comparator from classes named only by a number. sIndexComparator is a LauncherModel$4. updateItemInDatabase builds a LauncherModel$10 from the resolver, uri, cv, ItemId, item and methodOperation. The add path builds a $11 and runs it inline when sWorkerThread's thread id equals Process.myTid(). deleteItem builds a $12. The folder delete builds a $13. The workspace reload posts a $9 through model.deferredHandler, along with copies of sWorkspaceItems and sFolderMap.values(). Each class except $4 already has a doc comment that says what it does, but the name at the call site hides all of it.

I only want to rename, using each class's own description. $4 becomes IndexComparator, because it orders the drawer by appIndex and then by component. $10 becomes UpdateItemRunnable, $11 AddItemRunnable, $12 DeleteItemRunnable and $13 DeleteFolderRunnable. $9 becomes ResetItemsRunnable, because it calls reset on the items and then on the folder items. I keep the LauncherModel$ prefix and leave each class in its own file. That way the change stays a plain rename, and moving them into LauncherModel as nested classes would be a larger change to make separately. I also leave the constructor signatures and field names alone, so every call passes the same arguments in the same order.

The other work has to happen in the helper files. Each class declaration and each constructor name changes, and each file is renamed to match its class name. Nothing else should still use the numeric names. They probably appear only in LauncherModel, but I need to search the project, including any reflection or ProGuard keep rules, before I drop them. The same-thread check and the post to the worker handler stay as they are, so execution order doesn't change.

No behaviour changes, so compiling is the main check. A small unit test would still help. sIndexComparator should order by appIndex and fall back to component. The Runnables built by addItemToDatabase and deleteItem should run inline when called on the worker thread. The existing tests of add, update, delete and folder delete should pass without edits.